Submitting a search in the shop search view can crash the app. After the search callback runs, the keyboard-dismiss step assumes its context is an Activity that has a focused view, and that assumption does not always hold. Searching should always close the soft keyboard without crashing.

Today, when the search action fires, the view calls searchCallback.onSearch with the text of autoCompleteTextViewContent. It then gets the InputMethodManager and hides the keyboard using the window token of ((Activity) context).getCurrentFocus(). There are two ways this fails. The context a custom view receives may not be an Activity, for example a ContextThemeWrapper, which makes the cast throw a ClassCastException. Even when it is an Activity, getCurrentFocus() can return null, and calling getWindowToken() on it throws a NullPointerException.

The fix is to use autoCompleteTextViewContent.getWindowToken() instead. The text field lives in the same window as the keyboard it opened, so its token is enough and no cast is needed. Once the cast is gone, the Activity import is unused and should be dropped. If the view is detached, the token can be null; hideSoftInputFromWindow should then simply do nothing, though I still need to confirm that. A test should host the view inside a non-Activity context wrapper, and another case with nothing focused, then trigger the search and check that onSearch runs and nothing throws.